Two adapters for category names, GAdapter and Grid2Adapter, are near-identical copies that differ only in the item layout and the TextView they fill. Any fix to one has to be repeated by hand in the other. One implementation should serve both grids, with no visible change on either screen.

GAdapter inflates R.layout.meua_item and writes cate_name into R.id.tx_meua. Grid2Adapter repeats getCount, getItem, getItemId and the same getView, but inflates R.layout.grid_search_history and fills R.id.tx_search_his. It reads the name through getCate_name() instead of the field. Probably both return the same value, but I should confirm that in TBbean. I could have pulled out an abstract base class with abstract getters for the layout and text id. A package-private constructor that takes both ids is simpler and leaves the public two-argument constructor of GAdapter working for existing callers.

GAdapter keeps the layout and text id in final fields, and its public constructor delegates with meua_item and tx_meua. Grid2Adapter becomes a subclass that passes grid_search_history and tx_search_his, so its own methods and their imports can go. Both classes are in com.telteza.adapter, so package-private access is enough. Grid2Adapter's public constructor signature stays the same for its callers. A test should check that each adapter inflates its own layout and puts cate_name into the right TextView. It should also cover view recycling, since a reused convertView has to receive the new name.